In the desktop app's job table, double-clicking an output cell while a run is busy still opens the anonymized file, even though that cell shows no hand cursor then. While busy, a double-click on the output column should open nothing. Double-clicking the source column should keep working.

The mouse handler built in configureOutputCellOpenBehavior resolves a path on double left-click. If openableSourceCell is true, it uses openableSourcePath(job). If the model column is OUTPUT_MODEL_COLUMN, it uses openableAnonymizedPath(job). Otherwise the path is null and nothing opens. The cursor logic already hides the hand over output cells while busy, but the click path does not check busy. So the two disagree, and a user can open an output file that may be partly written. The simplest fix is to add !busy to the output-column branch of that ternary, so it falls through to null and the existing path == null early return. That keeps the cursor rule and the open rule in step without a separate guard. The source branch stays ungated.

The Javadoc needs to say that the output only opens when not busy. A test should check three things: a double-click on an output cell while busy opens nothing, the same double-click opens the file once idle, and a source cell still opens while busy.